In the news interest fragment, the list click listener and the scroll listener's onScroll callback use placeholder parameter names such as arg0–arg3, i1 and i2. These names say nothing about their meaning, which makes the position offset and scroll logic harder to follow. Rename them to meaningful names without changing behaviour.

The item click handler on lv1 receives its arguments as arg0, arg1, arg2 and arg3. It then computes position as arg2 minus one, because row 0 of the list is not in data1, and bounds-checks the result against data1.size(). The comment already explains the offset, but "arg2" hides the fact that this is a list position and not a data index. I'll name the parameters parent, view, listPosition and id, so the subtraction reads as a conversion from list position to data1 index. In onScroll, i1 and i2 become visibleItemCount and totalItemCount, matching what AbsListView passes. I'll leave first as it is, since its meaning is already clear.

The name i needs care. The body tests i % 7, and that i is a field or outer variable used as the callback counter, not a parameter, so I must not touch it. Shadowing is a risk: I must not introduce a parameter called i. I also need to check whether the onScroll body reads i1 or i2 anywhere, and update any such uses. This is a pure rename, so behaviour should be identical. The one thing worth pinning down is that the off-by-one click mapping and the every-7th-callback throttle still behave the same.